In the adapters, the final copy of the view holder that anonymous callbacks capture is called `holder1`. The name says nothing about why the copy exists and looks like a stray duplicate. Rename it so its purpose is plain, with no change in behaviour.

In ImportDetailAdapter's getView, the holder is copied into a final local so the anonymous Picasso Callback can reach it. Both onSuccess and onError use that copy to hide the progress bar. The local is named `holder1`, which reads like a second holder rather than the captured copy of the same one. The comment above it explains the copy, but the name does not. I am renaming it to `finalHolder` and updating both callback uses.

I could have made `holder` itself final and dropped the copy. That does not fit if `holder` is assigned in more than one branch, which is the usual convertView pattern, so I keep the copy and fix only its name. FlowDetailAdapter uses the same `holder1` pattern in its click listeners for btn_commend and btn_more, so I rename it there too to keep the two adapters consistent. This is only a rename, so there is no behaviour to test. A compile check is enough to show no reference to `holder1` is left behind.